The avatar updater still reads the activity's fans list through the old SafeJsonArray/SafeJsonObject accessor names (length, optJsonObject, optString). The JSON wrappers now use a different method set, so this class no longer matches them and probably fails to compile. The fans' avatars must keep loading exactly as before.

AvatarUpdater checks that owner.activity.fansList is not null and takes its size, capped at 3, because only the first three fans have an avatar view. For each index it reads the fan object and skips nulls. It builds a head URL from the "face" field with an empty-string fallback, appends "_s" and strips backslashes. The other files already call the wrapper methods getStringOr, getObject and getInt, so length, optJsonObject and optString look like stale names here.

I'll use the same calls: size() for the count, getObject(i) for each fan, getStringOr("face", "") for the face. The cap, the null check on the fan object, the suffix and the backslash stripping all stay as they are. I still need to check that getObject returns null, rather than throwing, for a missing or non-object entry, or the null guard stops helping. A test should feed a list longer than three with one null entry and check that only the first three are handled and the URLs come out right.